When a request is started from an Activity and fails, for example because the server cannot be reached, the caller's callback runs on the network thread, even though a successful answer arrives on the UI thread. Callers that touch views in their callback can crash or misbehave on failure. Failures should reach the callback on the UI thread whenever an Activity is given, the same way answers do.

Each request method in HttpClient2 wraps the caller's callback in an OkHttp Callback. The comment I am adding says responses already go to the UI thread when an Activity is given, but every onFailure calls callback.onResponse(null, error) directly on whatever thread OkHttp uses. So a screen that updates views on failure is running off the main thread. The fix is to mirror the success path in each onFailure. If there is an activity, post the call through activity.runOnUiThread. If there is none, keep calling it directly, because a caller without an Activity has no UI thread to target and the old behaviour is right for them. One method checks `callback != null` inline rather than returning early, so there I fold the activity test into that condition. The logging before the dispatch stays as it is.

The same direct failure call also lives in BodyLogCallback, LoggingCallback and ActivityCallback, which each hold an activity. They need the identical branch, or failures routed through them still arrive on the wrong thread. For a test I'll point getWithToken at a loopback port that I open and then close, so the connection is refused quickly. Then I'll wait for the callback and assert it ran on the main looper's thread.